After uninstalling the library data and installing it again, callers that ask to be notified of the install are never told, and after a forced reinstall they can fail outright. A fresh install should notify its callers every time, and an uninstall should make callers wait for the next install.

Right now the install path notifies the queued callbacks, clears installCallbacks and then sets it to null, so notification is a one-time event. If uninstallLibrary runs and initLibrary installs again, probably with a forced reinstall, any callback registered in the meantime has no list to go into, or gets touched after the list is nulled. Also, uninstallLibrary deletes the data and nulls the paths on its background thread, and leaves isInstalled as it was. So notifyWhenInstalled probably still treats the library as installed and calls back at once, when the data is actually being deleted.

The fix is to clear the list but keep it, so each install can notify its own callbacks. I also reset isInstalled to false at the start of uninstallLibrary, before the deletion thread starts. That way a caller who asks afterwards is queued. I still need to check that notifyWhenInstalled has no separate null check on the list that now behaves differently. The test should uninstall, register a callback, confirm it has not fired, run initLibrary with the force flag, and pump the main looper until the callback fires and effects.txt exists again.